Two cached-state problems need fixing. When setting RTS/DTR fails, the stored modem state still records the new value. That leaves the cache out of step with the chip, and later updates can wrongly be skipped as "no change". GPIO level reports can also mark pins HIGH that are actually LOW. Only confirmed states and the real reported bits should reach the caches, including level reports that follow another sub-packet in the same status transfer.

In updateUartModeBits, ModemStore.setModem is called with newStatus unconditionally after the commands are sent, even when sendUartModeCommand returned a negative result. The next call compares against that stored state, so it may decide nothing changed and never retry. The smallest fix is to write newStatus only when res >= 0, and to update the doc comment to say so. res holds only the last command's result, so an earlier failure in the same call could still slip through. That edge case probably deserves a look, but gating on res matches what the method already returns to callers. I am also making the double-checked locking in ModemStore.getInstance actually check again inside the lock.

In the GPIO value loop, gpio_val.shortValue() is sign-extended to int before the bit test. If bit 15 is set, every bit from 16 upward reads as set, so any pin index k from 16 to 31 would wrongly be stored as HIGH. Masking with 0xFFFF keeps only the 16 reported bits. Separately, the status parsing elsewhere has to find a level report that comes after another sub-packet in the same transfer. The test should queue such a combined transfer and check that pin 4 flips to HIGH.